The scripted chat launch test misleads whoever drives it. A "tap" on a label can quietly do nothing: when the matched view has no clickable ancestor, or the matched Compose node has no click action anywhere above it, the script moves on without clicking and without saying so. Compose cards that are measured but not placed on screen can also match a label, so a tap lands on something the user cannot see. It is also hard to see which windows, such as dialogs, are open and where they sit. Taps should hit what is visible, and misses should be reported.

Right now `tap` goes through `windows()` from top to bottom. In each window it looks for a shown view whose text or content description equals the label, then for a Compose node whose texts contain it. In both branches the code returns as soon as it finds a match, whether or not anything was clicked. The view branch calls `performClick` only on the first clickable ancestor, and if there isn't one the call is skipped. The Compose branch calls `invoke` on the first `OnClick` action up the parent chain, and if there is none the call is skipped too. Either way the loop stops, the lower windows are never searched, and "nothing shows" is never printed. I plan to split these branches. A matched view always gets a click: its clickable ancestor if it has one, otherwise the view itself. For Compose, I return only once I actually have a click action, so a node without one lets the search continue and can still end in the "nothing shows" message.

`composeNodes` flattens the whole semantics tree level by level. Nodes for cards that are measured off-screen still show up in that tree and can match a label before the visible one does. I'll keep only children whose `layoutInfo.isPlaced` is true, and I'll document that on the function. Filtering per level also drops the subtree below each unplaced node. That is what I want, and the `ifEmpty { null }` check still ends the walk. The root node itself isn't filtered. That is probably fine.

Other windows now matter to the script, for example a picker that probably now opens in its own dialog window. So I'll add a "dump" action. For each window it prints the class name, the size, the on-screen location from `getLocationOnScreen`, and the layout params. That makes it easy to check which window `tap` will search first.

`launch` is currently an expression body wrapping `use { ... }`, so its return type is whatever the lambda returns. That is probably not Unit, which JUnit will not accept for a test method. I'll give it a block body that calls a private `run(server)` holding the existing steps. A test should check three things. A label on a non-clickable view still clicks that view. A Compose label with no click action falls through to lower windows or prints "nothing shows". An unplaced card with the same text is never tapped.